The course tests cover the categories, albums, playing and collecting a video, watch history, and buying an album by asking a child to pay. Nothing checks that an elderly user can buy an album themselves. A test is wanted for that path. It should pin down that paying oneself records an order for the right album at the album's price, so this purchase path does not quietly break.

CourseTest already logs a user in, starts the hall, opens an album into VideoPlayActivity and waits for the watch history. The child-pays purchase is covered, but the self-purchase path from btnPay is not. On that path a dialog opens, the user picks a row in lvGoods and taps btnAPay. In the test environment Alipay pays nothing, as the other payment tests here also assume. So the test cannot expect a paid order. It can expect the dialog to close, a "取消支付!" toast, and an order left in ORDER_CREATED.

I'll add a buyingAnAlbumOneself test that logs in a fresh number and opens A_CALLI_1. It waits for the pay button to become visible, because the price probably loads asynchronously. Then it drives the dialog. Instead of trusting the UI, I'll look up the order in the fake server's store by partyId equal to the user's USER_ID. I'll assert that the first item's productId is the album, that priceInfo.finalPayPrice is "19.90" as a string, and that statusId is still ORDER_CREATED. Asserting on the stored order pins the price the client actually submits, not just what the dialog displays. I'll also update the class comment to name both ways of buying.